The floating damage-number list no longer lines up with the rest of the UI code. It still takes its pixel scaling from the texture class and reads the frame's drawing surface through a `GameLoop` field name that other screens no longer use. The rest of the UI has moved to one text utility for scaling and to the renamed graphics field. The damage list should follow the same conventions so that the project builds cleanly and the numbers keep their placement, stacking and clamping on every screen size.

Today `DamageList` does its layout with `Texture.scale`. It calls it with 8 for the stacking step between hits on the same creature. It uses 250 as a percentage multiplier on the first sprite's height to lift the number above the creature. It uses 16 for the horizontal anchor and 11 for the vertical anchor. In `update` it gets its `Graphics` from `loop.renderer`. The other screens I am touching, `WorldScreen` and `TargetTracker`, already do their scaling through `TextUtil` (for example `TextUtil.scaleX(51)`). That leaves this class as an outlier that still depends on the texture class for a pure layout helper.

The fix is mechanical but has to be complete. Every `Texture.scale(n)` call becomes `TextUtil.scale(n)` with the same argument, and `loop.renderer` becomes `loop.graphics`. I also want the comments to match, since they name the helper when they explain the stacking offset, the 250/100 lift and the right-edge clamp. A stale name in a comment would mislead the next reader. I am deliberately not switching these calls to `TextUtil.scaleX`. The class used `scale` and not a per-axis variant, and I don't want to change the numbers on screen as a side effect of a rename. Before I commit to this, I should confirm that `TextUtil.scale` returns the same value `Texture.scale` did for the same input. If it doesn't, damage numbers would move.

Edge cases are all about keeping behaviour identical. The stacking loop still compares offsets with `>=` and skips `j == i`. A neighbour whose elapsed time is at or below 0 still delays the new slot, as the comment describes. The `Integer.MIN_VALUE` icon path still bypasses the right-edge and width clamps and draws at the anchor plus the scaled 16 and 11. The normal path still pulls `n` back when the anchor would pass `Screen2.getWidth()`. It also still pushes `n` right by the negative part of `n4`, which comes from `DigitRenderer.measureWidth` with the scaled 16. None of these conditions change, only where the scale value comes from.

Other code has to move together with this class. `GameLoop` must expose `graphics` in place of `renderer`, and every other reader of the old field needs the same update, probably several more steps. I still need to grep for `Texture.scale` callers across the project. If any remain and the texture-side helper goes away, they will fail to compile. The sibling renames in `WorldScreen` and `TargetTracker` (`posX`/`posY`, `setText`, `setLines`, `openIn`) are part of the same cleanup. They don't touch this file.

For tests, I'd pin down the computed positions rather than the rendering. For a given screen size, a second and a third hit on the same creature should get offsets that step up by the scaled 8. The third hit should start at -400 elapsed when the earlier ones have not started yet. A number near the right edge should be clamped so that the anchor stays within the width, and a wide number near the left edge should be shifted so that `n4` ends at 0. Running the same expectations before and after the rename is the real check that nothing moved.